Deleting a batch definition whose state is still BUILDING never finishes when no build job exists for it. That happens, for example, after the master restarts mid-build. The definition stays stuck in DELETING forever. It should be deleted like any other definition.

In BaseJobMaster's delete handling, a BUILDING definition sets canbedeleted to false and waits. The comment says deletion waits until the watcher sets INACTIVE and a later DELETING event reaches the branch below. The inner branch probably runs only when a running job is found; it tries to stop the job and sets deletefailed if that throws. When there is no job, nothing ever moves the state to INACTIVE, because no job watcher is left after a restart. So the definition never gets past this step. The fix is to set the state to INACTIVE myself when there is no job and keep canbedeleted false. The later DELETING event then deletes it along the normal path. I would rather not delete right away here, because that would bypass the one path that does the deletion.

I also update the comment so it no longer credits the watcher. In ProcessJobsTest I add a case that creates a copy analysis and forces it to BUILDING with updateDefinition. The test has to wait until the cache shows both the higher ZK data version and the BUILDING state, because the delete writes against the cached version. It then calls delete and expects the definition to disappear.